The enum that reports how a virus definitions update ended is named UpdateResult2. The name says nothing about what it describes and is easy to confuse with UpdateResultCode. Rename it to a descriptive name everywhere it is used, with no change in behaviour.

In this downloader, the registration step logs the ResultCode it gets back. On RESULT_OK it builds an UpdateReport from UpdateResult2.RESULT_SUCCEEDED. On any other code it destroys the AvSdkEngine and returns UpdateResult2.RESULT_ERROR with an ERROR_INITIALIZATION_FAILED exception. The logic is fine. Only the type name is unclear, and it sits next to the separate UpdateResultCode that ResultMapper.mapUpdateResult produces from it. I am renaming the type to DefinitionsUpdateStatus, keeping its constants and their order, since the enum comment says they are told apart only by name and ordinal.

This is a straight rename with no alias or wrapper, so every reference has to move together. That covers the enum file and its all() helper, UpdateReports, UpdateReport, ScanResultHolder, VirusDefinitionsUpdater, UpdateWorker, ResultMapper and this downloader. The UpdateWorkerTest assertion builds its expected string from the constant, so it needs the new name as well. It should still pass unchanged, because the string is built from the constant name, RESULT_ERROR, and the rename keeps that. I also still need to check that nothing else relies on the old class name through reflection or serialized names.